The duplicate-file adapter no longer fits the module it lives in. It looks up layouts, strings, view ids and colors through separate holder classes. It imports its data-binding class and the `DuplicateFile` model from packages that are not where they now live. It loads file thumbnails through a helper whose method names (`t`, `n`, `V`, `l`, `f`, `u0`) say nothing about what they do.

The adapter should build against the app's own resources, the current binding and model locations, and the image library's public API, with no change in behaviour. That keeps it in line with the other adapters and dialogs and makes it readable again.

Today `DuplicateFileAdapter` reaches every resource through indirection. It inflates layouts through `LayoutIds`, formats the group count with `StringIds.duplicate_file_group_count`, and finds row views through `ViewIds`. It picks the selected or unselected background through `ColorIds.colorPrimary` and `ColorIds.white`. Drawables come from `DrawableIds`. The binding is `ItemDuplicateFileBinding` under `app.clean.files.core.databinding`, and the model is `app.clean.files.core.model.DuplicateFile`. The thumbnail comes from a fluent chain on `c_2`, and the meaning of that chain is unclear from its names alone.

The cause is simple. The resources belong to the app module `com.batch.clean.jisu`, so its `R` class is the place these ids should come from. The binding is generated under `app.file.gadget.core.binding`, and `DuplicateFile` now lives in `app.core`. The holder classes and the old packages do not match that layout. The same move has to happen in `FileDetailAdapter`, `SearchFileAdapter`, `ScanProgressDialog` and `LoadingDialog`, so this adapter should follow the same pattern and not keep its own scheme.

I will point every layout, string, id and color reference at `R.layout`, `R.string`, `R.id` and `R.color`. I am leaving `DrawableIds` alone. The sibling adapters keep it too, and switching drawables is not needed to make this build.

The model in `app.core` exposes `getExtras()` instead of `getExtra()`, so the keep-hint lookup has to use the new name. The existing null check on the map and the check on the `"suggest_keep"` value both stay. A missing map or a missing key still hides `tvKeepHint`.

For the thumbnail I will use `Glide.with(context).load(path)`. I read the old chain as placeholder, error drawable, a centering transform, then the target view. So the new chain sets `placeholder(file_empty)` and `error(file_empty)`, applies `centerInside()`, and ends with `into(icon)`. I will keep the context the same, taken from `binding.getRoot()`. I could wrap the loader in a small helper of my own, but the other adapters call Glide directly, and one more layer would only bring back the indirection I am removing.

Everything else in the adapter stays as it is. That covers the recycling logic that clears the rows of the previous group, the `position == itemCount - 1` rule for hiding the divider, the long-click handler, and the loop that refreshes the checkbox icon and background for each child. Because that loop calls `findViewById(R.id.ibSelect)` and `R.id.viewBg` on each inflated `item_file_detail` row, those ids must exist in the app's version of that layout. I still need to confirm that, along with `rootLayout`, `tvKeepHint` and `viewDivider`, and check that `item_duplicate_file` declares the views the binding uses, such as `tvCount` and `layoutFiles`.

A test should pin down several things:
- The group count string gets the number of files in the group.
- A selected file shows the checked icon over `colorPrimary`, and an unselected one shows the unchecked icon over `white`.
- Only the last row's divider is hidden.
- The keep hint is visible exactly when `getExtras()` has a non-null `"suggest_keep"` entry, and hidden when the map is null or the key is absent.
- A path that cannot be loaded ends on the `file_empty` drawable.
- Rebinding a recycled holder with a smaller group leaves no rows behind from the earlier group.